The static field in ShopUtil that holds the characters a price text may contain is named lastText. The name suggests the last text processed, not an allowed-character set. That misleads anyone reading cleanText, containsChar, or the app setup. The field should be renamed so its purpose is clear.

ShopUtil keeps a static string that containsChar scans index by index. It returns true when a character matches the given code, and cleanText uses this to replace any character not in the set with a space. MinerApp fills the field with digits, separators, currency symbols and a space, and its comment already calls these "the characters a price text may show". The name lastText hides that meaning. It reads like a cache of the last input, which could lead someone to overwrite it with real text. I rename it to priceCharacters rather than adding a separate field, because behaviour must stay exactly the same and only the name is misleading.

Besides the two uses in containsChar, the cleanText doc comment and its example need updating. The assignment in MinerApp and the one in PurchaseTest also need updating, and I still need to check for any other references. The existing cleanTextKeepsPriceCharacters assertions should pass unchanged, which confirms no behaviour moved.